Several classes in the pollen app use local and field names that say nothing or are misspelled. In the pollen table activity the HTTP helper is just `h`, the pollen list is `city_list` although it holds pollen and not cities, and the adapter is `aa`. Elsewhere there are names like `adressList`, `klar`, `irgendeinIntent` and a capitalised local `All`. These make the code hard to read and review. The names should describe what they hold and follow normal Java style, with no change in behaviour.

The pollen table activity stores its HTTPData instance in a field called `h`. `init` uses it to fetch the pollen detail for a zip, and `updateList` uses it to fetch the same detail again for `activeZip`. `updateList` then takes the first city's `getPollenList(preferences)`, stores it in `city_list`, and wraps it in a PollenTableAdapter named `aa`. None of these names tell the reader much. `city_list` is actively misleading, because the value is a `List<Polle>` and not a list of cities. It also uses snake_case, which the rest of the class does not.

I plan to rename `h` to `httpData`, which matches the local name MapDetailActivity already uses for the same type. I will also rename `city_list` to `pollenList` and `aa` to `tableAdapter`. This is purely a naming change. The double fetch in `updateList` is noted in a comment, and I am not touching it. Restructuring it would change behaviour and belongs in a separate change. The rename is done together with the similar ones in the other classes: `addressList` in SearchBarLayout, the PollenTableActivity intent in MapDetailActivity, `day` in PollenCityList, `all` in the preferences activity, and `websiteButton` and `websiteIntent` in Advert.

All of these are private fields or locals, so no callers outside each class are affected. The one thing I must keep exactly as it is is the "zip" extra key that MapDetailActivity puts on the intent and PollenTableActivity reads. A clean compile is the main check. If tests are added, they should confirm that the pollen table still fills from a zip in the extras, and that the max-status loop still covers days 1 to 3.